The Lottie image delegates on the fight-boss screens have numbered names like FightBossActivityBossAnimDelegate1 and ...Delegate3. These names do not say which animation each one serves, so the setup code is hard to read. Each delegate should be named for the view it feeds, the boss animation or the result animation. Behaviour must not change.

In onLoadData, FightBossActivity gives lottieBoss a BossAnimDelegate1 built from the FILE_NAME_CHALLENGE_BOSS bitmap. It gives lottieResult a BossAnimDelegate3 built from the FILE_NAME_CHALLENGE_BOSS_SMALL bitmap for the same bossId. FightBossNewActivity does the same with its own numbered pair. Each of these classes ignores the requested LottieImageAsset, logs a debug line and returns its one bitmap. The suffixes 1 and 3 carry no meaning, and the two activities each have their own copies.

I'm giving the classes role-based names: FightBossActivityBossImageDelegate, FightBossActivityResultImageDelegate, FightBossNewActivityBossImageDelegate, and a matching result delegate for the new activity. I'm updating both activities to use them. The bodies are identical, so one shared class is tempting. I'm keeping one class per role so this stays a pure rename with no change in behaviour. Any other uses of the old numbered names probably need a look so nothing stale is left. The build should confirm that every reference resolves. A small test could check that each delegate returns exactly the bitmap it was given, for any asset and for a null asset.